When the settings screen checks for updates, a newer release is never detected. The update server's response reports the version fields in camelCase, so the app's comparison never succeeds. The check should recognise a newer build, show its version name and start the download.

In the tag 1 branch of onSuccess, SettingsActivity reads the first object from the "data" array. It compares version.getInt("version_code") with BuildConfig.VERSION_CODE, and it builds the "发现新版本…" toast from version.getString("version_name"). The server sends the keys as versionCode and versionName. Because of that, getInt throws a JSONException, which the try block probably catches. No toast appears, and the download never starts. I will switch both reads to the camelCase keys and leave download_url as it is. That field is probably still snake_case, but I should confirm it against the real payload.

I am not adding a fallback that accepts both spellings. One casing matches the server, and a second path would hide the next mismatch. The "已是最新版本" branch stays as it is. A test should serve a payload with a higher versionCode and check that the toast contains the versionName and that the download begins. It should also serve an equal code and check that tvSettingsUpdateState shows "已是最新版本".